The interstitial ad listeners override methods named pI and pK, which are unclear names that don't say what they do. They should be the standard load and close callbacks instead, so the splash-screen ad shows once loaded and closing it continues the flow as intended.

Right now the splash activity's AdListener overrides pI and pK. From the bodies, pI shows the ad if adPending is still true and then clears it, so it plays the role of the loaded callback. pK calls openStartPage and restarts the one-minute window, so it acts as the closed callback. The adPending comment also names pI. If the AdListener being used exposes onAdLoaded and onAdClosed, these odd overrides probably don't match its real callbacks, so the ad never shows on load and closing it never moves on. The fix is to rename both to onAdLoaded and onAdClosed, keep the super calls, and update the comment. That is better than adding new wrappers, because the bodies are already correct.

The same listener pattern exists in other activities, such as SavedImagesGalleryActivity and CropVideo, where pK starts the next screen and finishes. Those need the same rename, and I still need to check the remaining listener sites. The adPending race is unchanged: whichever of onAdLoaded or the end of loadAndShowAd sees it true first clears it. A test should pin down three things: a load with adPending true shows the ad exactly once, a load after the flag is cleared does not show it, and a close opens the start page.